The drive trips screen still requests its trip list, trip details and stylesheets over plain HTTP. The related drive trips and travel guides web views use plain HTTP too. Every one of these requests should use HTTPS, because cleartext requests are increasingly refused.

Today DRIVE_TRIPS_LIST_URL and DRIVE_TRIP_DETAIL_URL join "http://" with TDR_HOST and a query. Each query also carries a style parameter that embeds a second "http://" URL pointing at XSL_HOST. DRIVE_TRIPS_XSL_URL and DRIVE_TRIP_DETAIL_XSL_URL start with "http://" as well. I switch all six scheme prefixes to "https://". The inner style URL matters as much as the outer one: the search and details pages fetch that stylesheet, and leaving it on http would mix schemes. I considered pulling the scheme into one shared constant, but the strings are already spelled out piece by piece, so a direct swap is the smallest clear change. Someone still needs to confirm that both hosts answer on HTTPS.

The sibling fragments need the same fix. DriveTripsFragment2 and DriveTripsFragmentV2 get https defaults, and DriveTripsFragment3 gets an https hard-coded URL. TravelGuidesFragment2 hard-codes scheme("http") and takes only the authority from the stub.server.url property. I make it take the scheme from the parsed URL as well, so a stub server keeps its own scheme. A test should check that each built URL, including the embedded style URL, starts with https. It should also check that a stub URL override still wins.